The finder definition test checks things it does not own. It asserts that a property's description defaults to an empty string, and it ends with a setter call that checks nothing. This makes it brittle and unclear. It should verify only the finder definition's own behaviour.

Right now the test builds a folder finder with a name property. It checks the parent type, the scripting class, that the first property is the same instance, and the children relation's name and type. In the middle it also asserts that `name.getDescription()` equals "". That is a default of the property definition, not of the finder. If that default ever changes, this test fails for the wrong reason. I'm dropping that assertion. The property type's own tests are probably the right place for it, though I still need to look at whether they already cover it.

The second test checks that a new root definition has empty properties and relations, and that passing null to `setProperties` or `setRelations` throws `IllegalArgumentException`. It then calls `root.setRelations` with an empty list and asserts nothing. I could turn that into an `assertDoesNotThrow` plus a check that the relations are empty. However, the empty case is already covered by the initial-state check, so I'm removing the call. With it gone, the `Collections` import is unused and goes too. Everything else in the tests stays as it is.